The HttpCallback overrides in MerChanNoteActivity name their integer argument inconsistently: `errorNo` in the failure callbacks and `tab` elsewhere. Other activities use yet other names (`event`, `i`, `json_token`, `order_id`, `retryno`). A reader cannot tell that each one is the same request code that picks out which request answered. Every callback should use one clear name for it, so the dispatch logic reads the same in every screen.

In MerChanNoteActivity the anonymous HttpCallback implements five methods: onFailure, onJsonSuccess, onRetry, onJsonResponse and onObjectFailure. Each takes an int that identifies the request, and onJsonResponse branches on it with a check against 1 before dismissing the loading dialog. That value is called `errorNo` in onFailure and onObjectFailure, and `tab` in the other three. The name `errorNo` in particular suggests an error number, which misleads anyone reading the failure paths. The same drift shows up in ChooseShopActivity, VipThawActivity, VipStoreValueActivity, WeightActivity, CommitOrderActivity and probably other screens. So I'm renaming the parameter to `requestCode` everywhere, since that is what it carries.

This is a rename of parameters only. Java overrides match on types, not parameter names, so the HttpCallback interface needs no change. The body of each method stays the same; the only other edits are the comparisons and switches that read the old name, such as the `tab == 1` comparison, which becomes `requestCode == 1`. I won't touch the Exception parameter names like `strMsg`, because they aren't part of this inconsistency. The one risk is a leftover reference to an old name inside a method body, and the compiler will catch that. There is no behavioural change to test. A build plus a quick check that the loading dialog still dismisses on each callback is enough.